The wallet API interface, and the sibling user, party and moment service interfaces, declare their return and payload types with unclear one-letter names such as C and w, imported from packages that say nothing about what they are. Readers cannot tell that these methods return RxJava observable streams carrying Gson JSON payloads. The declarations should use the real, recognisable library types so the interfaces are readable and easy to maintain, with no change to endpoints or behaviour.

Right now every method in WalletApi, such as getWalletAccount, listWalletFlow, withdraw and bindAlipay, returns a C wrapping ApiResponse, and the endpoints with no typed body use w as the payload. From how they are used with Retrofit, C is probably the RxJava 2 Observable and w probably Gson's JsonElement. UserApi also imports a y, which probably corresponds to JsonObject. I want each signature to keep the same shape, with only the type names swapped for io.reactivex.Observable and com.google.gson.JsonElement. I don't want to change untyped calls to Completable or add a typed response bean. That would change what callers subscribe to, and it belongs in a separate change.

The key risk is my assumption about what C and w are. Before I rename anything I need to confirm they really are the same classes, not wrappers. If they differ, callers stop compiling, or the Retrofit call adapter, which must be the RxJava 2 one for io.reactivex, no longer matches. The same renaming has to happen in the party, moment and user interfaces, and in any callers or presenters that import the old names, which still need a look. A test should build the Retrofit instance, create WalletApi, and check two things: getWalletAccount returns an Observable, and withdraw emits an ApiResponse whose payload parses as a JsonElement. The annotations, paths and field names must stay exactly as they are.